The about-screen restart blocks, such as the action button's, are typed against our own functions.Action and functions.ResultCallback interfaces. The Kotlin runtime and the widget and component calls pass and expect Kotlin's standard function types. They should use those standard types so lambdas flow between Kotlin and Java without adapters or casts that fail.

ButtonComposable implements ResultCallback and stores onClick as an Action. On restart it ORs 1 into the captured changed flags, adjusts them through ComposeRuntime.updateChangedFlags, and re-invokes Widgets.actionButton with the stored modifier, text, onClick, composer and defaultMask. It returns Unit.INSTANCE. The runtime treats restart blocks as two-argument Kotlin functions. So the class should implement kotlin.jvm.functions.Function2, and onClick should be Function0. I keep these raw rather than adding generics, to match the sibling restart blocks. Keeping a local wrapper would need glue at every call site.

This has to be done across the package in one pass. ParamContent, IconButtonContent, TextContent, ScaffoldContent, AboutCardContent (which becomes Function3) and DelegatingAction all change together. In DelegatingAction the apply override becomes invoke, and I still need to check that ButtonComposable's override is named invoke. Widgets.actionButton probably needs to accept Function0 as well. A test should build ButtonComposable and invoke it as a Function2 with a composer and an Integer. It should check that actionButton receives the same onClick instance and that Unit is returned.